The immersive header's converter turns stored feature numbers into ArticleFeature values, but it refers to the enum by a nested dotted name that does not resolve against the flat-named enum type the package now uses. It needs to build against that type, and unknown numbers must still fall back to HEADER_OVERLAY_IMAGE.

Right now convert unboxes the Integer, passes it to ArticleFeature.forNumber, and falls back to HEADER_OVERLAY_IMAGE when the result is null. The trouble is only the type reference. The code names DotsPostRendering.Article.ArticleFeature, but the enum lives as the top-level DotsPostRendering$Article$ArticleFeature in com.google.apps.dots.proto. The verifier and the Article-level converter make the same switch. The ImmersiveHeader message declares its blockedArticleFeatures_ converter with that flat type, so this converter has to match it. I could try to recreate a nested DotsPostRendering holder class. That would mean a second naming scheme next to the flat $-named classes, though, so I'm only changing the references and leaving the logic alone.

The behaviour stays as it is. forNumber maps 1 to HEADER_OVERLAY_IMAGE and 2 to PEEKING_LOGO and returns null for anything else, and that null still becomes HEADER_OVERLAY_IMAGE. A null input still throws on unboxing, as the comment says. A test should check that 1, 2 and an unknown number such as 0 convert through getBlockedArticleFeaturesList, and that no element comes out null.